Holding Ctrl and turning the mouse wheel over the diagram canvas should zoom the diagram. One notch up from the default view should double the zoom factor. Nothing checks this today, so the shortcut could stop working unnoticed.

Only a test is being added. I want to pin down that a Ctrl-modified wheel event on the editor's canvas changes the view's zoom factor. I still need to check how the canvas listens for wheel events and how it maps a rotation to a zoom step. The test expects one notch with a rotation of -1, starting from the default, to give a zoom factor of 2.0. That probably means the default is 1.0 and each step doubles it, or else it jumps to a preset level. I should confirm the starting value and the step size before trusting 2.0.

I dispatch the MouseWheelEvent straight to view.getCanvas() inside WindowDriver.onScreen rather than moving a real mouse. That keeps the test deterministic and on the event thread, as the other tests in this class do. The event carries CTRL_DOWN_MASK, sits at point 100,100, and uses WHEEL_UNIT_SCROLL with a scroll amount of 1 and a rotation of -1. The check is made after onScreen returns, with a tolerance of 0.001, so rounding does not matter. I leave out the direction without Ctrl, which should scroll rather than zoom, and zooming out.